RelayPointActivity, along with several nearby activities and view holders, is full of needless indirection. There are local `val activity = this` aliases whose only job is to call the activity's own members, plus redundant casts, `!!` on values that are already non-null, and repeated `item.item as JSONObject` lookups. The code still works, but it is noisy, it triggers IDE and compiler warnings, and it hides the real logic of long conditions like the relay-point address validation. The aim is to clean this up so the code reads plainly while every screen behaves exactly as it does today.

In RelayPointActivity the setup code defines `val activity = this` and then routes everything through it. That covers the back button calling `activity.onBackPressed()`, the search button reading `activity.distanceValue` and `activity.addressItem`, the Toasts and the Intent built with `activity` as their context, and the `activity.startActivityForResult` call. `populate()` has its own alias so it can call `activity.runOnUiThread` inside the Fuel callback, and the `EDIT_ADDRESS` branch of the result handler creates yet another alias only to call `activity.runOnUiThread` and `activity.populate()`. Each of these aliases holds the same reference as `this`, so it adds nothing.

Leaving the aliases in makes the address check especially hard to read. Every clause after the `activity.addressItem != null` check is prefixed `activity.addressItem?.optString(...)`, and those clauses compare against `"null"` and `""` for name, city, zip_code, street, email and phone_number.

My plan is to delete the aliases and use members directly: `distanceValue`, `addressItem`, `startActivityForResult`, `runOnUiThread`, `populate`, and `this` as the context. The one thing I have to get right is what `this` means at each spot. The click handlers are Kotlin lambdas passed to `setOnClickListener`, not anonymous objects, so `this` inside them is still RelayPointActivity. The `runOnUiThread` call inside the Fuel `responseJson` lambda also resolves to the activity.

The `BasicAdapter` setup, by contrast, uses `object : IActionListener`, and in there `this` is the listener. That code already uses `this@RelayPointActivity`, and I'm leaving it alone. The address conditions keep their exact comparisons, their order and their `?.` safe calls, so the validation result cannot change.

The same cleanup goes through related files. In CartActivity, `adapter.getItem(i)` and the entries of `listItems` apparently already have the type GenericClass, since the cast is being dropped. That means the `(it as GenericClass)` casts can go while the `as JSONObject` on `.item` stays. CartViewHolder already binds `product = item.item as JSONObject`, so the out-of-stock preference lookups can use `product` directly. Its unused `view` local goes away too.

In OrderItemViewHolder the click handler should pass `order.toString()`. I still need to check that `order` is the same object that was cast from `item.item`. In CheckOutNifCodeActivity, `user` is a lateinit that gets checked with `::user.isInitialized`, which makes the `!!` redundant. SponsorInformationActivity has an unused `val o` and a `.toString()` on a value that is already a String. Both NewAddressActivity helpers cast `activity.binding` to ActivityNewAddressBinding and import it for that purpose; they can go through `activity.binding` directly as long as the binding is already typed that way, which is probably the case through the BaseActivity generic. I'll confirm that before dropping the imports.

I'm not changing any behavior here. The Toast messages and durations, the `RELAY_DISTANCE` and `RELAY_USER_ADDRESS` extras, the `TRACK_ORDER` request code, and the `EDIT_ADDRESS` repopulate path all stay as they are. The back arrow still delegates to `onBackPressed`.

For verification, a compile check with fewer warnings is the main evidence. Beyond that, a test should confirm a few things on the relay point screen. A distance of `"0"` should show the choose-distance Toast. An address with any of those six fields empty or set to the literal `"null"` should show the incomplete-address Toast. A complete address should start ChooseRelayPointActivity with both extras set. On the cart side, the totals and the out-of-stock flags should come out the same as before.